Several Kotlin files import RxJava types under opaque aliases such as r_2 for Observable, v_2 for ObservableSource, a_2 for PublishSubject and z_2 for Single. This makes signatures like the survey view holders' bind methods hard to read. In SingleSelectViewHolder and the related survey, sponsorship and link-action code, these types should be referred to by their real names. This is a readability cleanup, so behaviour must not change.

In SingleSelectViewHolder, Observable is imported as r_2 and ObservableSource as v_2. They are used in the bind override's return type, in toSelectedAnswer's return type, and in the just and empty calls. It is unclear why these aliases exist. Reading `r_2<SurveyAnswer<*>>` forces a trip to the import list. The fix is to drop the `as` aliases and use the plain names everywhere they appear. Nothing in the file seems to clash with those simple names, so no alias is needed at all. I keep the other, meaningful aliases, such as SingleSelectQuestionAnswer, because they are descriptive.

bind overrides the abstract SurveyViewHolder.bind, which also declares its return through r_2. I rename it there too, along with SliderViewHolder, MultiSelectViewHolder and ButtonViewHolder, so the whole set reads the same way. The sponsorship interfaces, AttendeeStatus, SurveyLinkLoader and LinkActionProvider carry the same aliases and get the same treatment. An alias is purely a compile-time name, so types and runtime behaviour are untouched. toSelectedAnswer still emits the copied answer for a tagged option and nothing otherwise. No new test is needed beyond compiling and running the existing suite. If there is a test for toSelectedAnswer's empty-on-missing-tag case, it should keep passing as before.